NewFeatureJsModule no longer compiles against the current common module. It imports BdEventFactory from a package that other JS modules and views no longer use, and it calls a bridge method for registering user actions that is out of date. Bring it in line so the module builds and still receives user actions from the bridge.

This module imports BdEventFactory from com.huawei.android.tips.common.analytics.event. The other callers in the same effort (TipsWebView, the search listener, ShareFragment, DraleRiaIndexActivity) are all being pointed at com.huawei.android.tips.common.report.bd, so I'm consolidating on that package rather than keeping one more alias. In onCreate, the module registers dispatchAction through tipsJsBridge.registerUserActionHandler. UgHomeJsModule makes the same move to addUserActionCallback, so I'm renaming the call here too.

The behaviour should stay the same. The module subscribes only when getBridgeOpt() has a bridge at creation time, and user actions arrive through that callback rather than through handleJsCall. I'm not adding a fallback for a bridge that shows up later. I still need to check that BdEventFactory.create in the new package returns a BdEventBuilder the way the old one did, because TipsWebView switches to createHaEvent for HA events. A test should show that a user action sent through the bridge reaches dispatchAction after onCreate, and that nothing is registered when there is no bridge.